The project does not compile. Across the view-binding classes and several RecyclerView adapters, every view ID is referenced as R.ViewIds.something. The generated resource class has no such nested class, so each of those references fails. The performance fragment's binding is one example: its bind method looks up the field-force card, the bar chart, the spinner, both recycler views and the text and image views, and not one of those lookups resolves. Every ID reference should go through the standard resource ID class so the app builds and its screens inflate again.

In FragmentPerformanceBinding.bind, a labeled block named missingId runs the lookups. For each required child it assigns the resource constant to id, calls ViewBindings.findChildViewById, and breaks out on null so the throw after the block can name the missing view. The logic is fine. The problem is that every constant is written as R.ViewIds.*. Android generates view IDs as static ints in R.id, so R.ViewIds probably doesn't exist and the class fails to compile. The other bindings, such as the location, summary, coverage and view-answers ones, and adapters like ReportNestedAdapter make the same mistake. So this is one systematic wrong qualifier, not a single typo.

The fix is to swap the qualifier to R.id and keep each identifier exactly as it is. That includes odd ones like All_Field_Force and the misspelled filedforce, because those names have to match the layout XML. The comment in the file already says the binding keeps the "filedforce" spelling. I'm not going to add an alias class called ViewIds, because that would hide the real resource IDs behind a second name. I'm also not renaming IDs, since that would force layout edits. The null checks, the break flow and the order of lookups stay untouched. I'll search the whole project for any remaining "R.ViewIds" so that no binding or adapter is missed.

To verify, the first thing is a clean compile. After that, an instrumentation or UI check should inflate the performance layout and call bind. It should return a non-null binding with every field populated, including biChart, spinnerPriority, summaryRv and summaryText. It's also worth confirming that a layout missing one of those children still throws the missing-view error with that child's resource name.